The location module delivers its success and error results to the main thread through a helper call whose name is unclear. Readers can't tell what that call does. The hand-off should read plainly as posting work to the UI thread, with location results and errors still reaching JavaScript-side callbacks exactly as before.

In requestLocationOnce, both onLocationChanged and onLocationError wrap their work in a Runnable and pass it to UiThreadHandler.d. Inside that Runnable, the fix is accepted only when r() returns 0, and the errorCallback is null-checked before use. The short name d hides the fact that this is a main-thread hop, so I'll switch both calls to UiThreadHandler.post. I could create a main-looper Handler here, as NetworkStateManager does, but keeping the shared helper leaves thread hopping in one place.

The logging of a possibly null errInfo stays outside the Runnable, and the null checks stay inside it. Before switching, I still need to confirm that post behaves like d, for example whether d ran inline when already on the main thread. I also need to find any other callers of d. A test should check that both callbacks run on the main looper once each and that a null errorCallback is tolerated.